The test doc comments and inline comments across the app's Robolectric suites carry tracker references: "Issue 124:", "(issue 101)", "C3, C10:", "E5:", "H2:", "G17:" and similar. To anyone reading the tests these codes mean nothing, they go stale, and they clutter what are otherwise plain-language descriptions of behaviour. I want each comment to say only what the test checks, with the reference codes and issue numbers dropped and the rest of the wording kept. Nothing about what the tests do or assert should change.

In ApprovalTest every class and test doc comment opens with one or more reference tags. Some are bare, like "C10:". Some mix codes with issue numbers, like "C9/C10 (issue 90):" or "C4, C5, C8, C9, C10 (issue 101):". Some use only an issue number, like "Issue 141:" or "Issue 124:". Inline comments in the test bodies do the same, either as a leading "issue 116:" or "issue 121:", or as a trailing "(issue 109)" or "(issue 60, C6)". The sentences after the tags already describe the behaviour well. The tags point at a tracker the reader cannot see, so they add noise and nothing else.

I will strip these tags everywhere and leave the descriptive text as it is. Where a tag leads a doc comment, the first remaining word needs a capital so the comment still reads as a sentence. For example, "four items or two files…" becomes "Four items or two files…", and "a document sent for approval…" becomes "A document sent for approval…". Where the tag trails, as in "the forms upload them (issue 109)" or "a touch on a file opens it on the file screen (issue 109)", I drop the parenthetical along with its leading space. I also have to catch inline cases like "C7 (issue 92): each value beside the label…", where everything before the description goes.

I considered rewording the comments more broadly. That would turn a mechanical cleanup into a review of wording, and the current sentences were written to match what each test asserts. I will keep to removal and re-capitalisation only. I also considered moving the references into annotations or a separate mapping. Nobody uses them at runtime and no tooling reads them, so keeping them somewhere else would just preserve the noise.

There are a few edge cases. Some comments use the reference as a subject, such as "Issue 19 (H3 tank and car-rental screens): the legacy login…" in TankJobsTest. Deleting the whole prefix would drop useful content, so there I keep the meaningful part and rephrase it to "The tank and car-rental screens: …". Chinese UI strings inside comments, like 一年内, 重置, 回复, 添加审批人 and 此消息已被删除, must stay untouched because they name what the test taps or reads. Parenthetical notes that are not references, like "(from the home menu)", "(items, periods)", "(JSON text)" and "(the app sends type 4)", stay as well. "(issue 96)" in StqContentTest is a reference, so that one goes.

The same sweep covers the other test classes: BackendHostTest, HostStandInsTest, MatterViewModelTest, ListsAndOkGoTest, ErpJobsTest, OutsourcingJobsTest, TankJobsTest, LegacyBoxesTest, LayoutsAndBindingTest and StqContentTest. That includes the trailing inline comment on the titleHeads assertion in LayoutsAndBindingTest. Further files probably carry the same pattern, so I should search the test sources for "Issue ", "issue ", and tags of the form letter plus digits followed by a colon. Anything that looks like a reference but sits in code rather than a comment needs a careful look before I touch it.

No test needs to be written, since no behaviour changes. The check is that the suites compile and run exactly as before, and that a diff review shows only comment text touched, with no change to identifiers, strings passed to assertions, or annotations such as the Config qualifiers. A final search for leftover tags confirms the sweep is complete.